GameUi builds against a private wrapper package for graphics and images. The screens that call it each use their own, different wrapper package. Nothing agrees on what a graphics context or an image is, so the UI layer does not compile as one project and cannot run on a standard MIDP device.

GameUi should work directly with the standard MIDP lcdui Graphics and Image types. Its panel spacing should follow the font-height value that GameGlobals exposes. The shop, menu and HUD screens can then pass their graphics context and images straight through. Drawing positions, anchors and timing must stay the same.

GameUi holds every shared image set: digitImages0 through digitImages2, uiImages, fsnNumbers, keyIcons, keyStrings, startLines, shopImages, anyKeyImage, overlay and the item-get banner image. It types them all as com.midp.runtime.lcdui.GameImage. Every drawing entry point takes a com.midp.runtime.lcdui.GameGraphics, including drawFade, drawPanel, updateAndDrawIggy and the eight drawKeyPair methods. The message panel sizes and spaces its lines from GameGlobals.fontSize plus 2.

The callers have already moved off their own wrappers. ShopScreen, MenuScreen and GameHud now import javax.microedition.lcdui.Graphics and Image, and they hand that Graphics to GameUi.drawPanel and GameUi.drawFade. They also store the results of GameUi's image arrays into standard Image code paths. While GameUi keeps its own pair of types, those calls cannot type-check. The fix is to make GameUi speak the standard types as well.

I could keep GameUi on its wrapper and add thin adapters at each call site. That would leave one module out of step with everything around it and add a conversion on every frame's draw. The method calls GameUi makes are already the standard lcdui ones: drawImage with an anchor, setColor, drawString. So swapping the imports and the declared types is enough, and the method bodies stay as they are. The fontSize reference should become the font-height field that GameGlobals probably exposes now, fontHeight, since the callers are moving to that naming. I need to confirm it is a pixel height. If the old value meant something different, panelTargetHeight and the per-line offsets in drawPanel would shift.

The anchor literals must keep their meaning under the standard Graphics constants. The values used are 36, 40, 20, 17 and 3. Under the standard constants these read as bottom-left, bottom-right, top-left, top-centred and centred, which matches how the key pairs hug the bottom corners at y 320 and 319. drawFade stamps an ARGB strip, and I still need to check how that strip is drawn, since the standard Graphics has its own call for raw RGB data. The banner's frame index into startLines must stay within 0..4 after the type change. The five-element array and the loops over .length do not change.

Other code has to line up with this. ImageLoader.loadImage must return the standard Image, or none of the array stores compile. GameUtil.drawNumber receives uiImages, fsnNumbers and digitImages1, so its parameter types need a look. Sprite probably holds images too. The callers also use GameUi.getState, setState, loadShopImages, startFadeOut and setSingleRollingMessage, so I need to make sure those names exist here with matching signatures. ShopScreen now reads digitImages1 specifically, which already exists.

A test should pin down panelTargetHeight from setSingleRollingMessage, both with and without a title. The expected value is (fontHeight + 2) times the line count, or the line count plus one when there is a title, then halved, plus 8. A test should also check that each drawKeyPair draws the right keyIcons and keyStrings entries at x or x + 240 with anchors 36 or 40. Beyond that, the whole UI package should compile against javax.microedition.lcdui alone, with no remaining references to any of the wrapper packages.